DataSyncLiveStatusComposable claims to implement SuspendFunction2 and returns UnitSingleton.INSTANCE, but the Compose runtime calls restart lambdas as ordinary Kotlin two-argument functions that return Kotlin's Unit. The class should fit that contract so the live sync status view can be redrawn when its scope restarts.

Right now the class holds the app, the sync timestamp and the isActive, isCompact and showBadge flags, plus a changed mask. Its invoke sets bit 0 on that mask, passes it through RecomposeScopeImplKt.updateChangedFlags and calls DataSyncLiveStatusViewKt.DataSyncLiveStatusView_sW7UJKQ. The drawing logic is fine. The problem is the types around it. SuspendFunction2 and UnitSingleton are unclear names, and what Compose expects for an update scope is probably kotlin.jvm.functions.Function2 returning kotlin.Unit. A suspend interface is the wrong shape anyway, because the runtime calls this lambda synchronously with a Composer and an int. So I'll implement Function2 and return Unit.INSTANCE, leaving the redraw call and the flag handling as they are.

The sibling restart lambdas have the same problem under other odd names: SuspendFunction2, BinaryFunction, f44, TwoArgFunction and vxa. I'll move them all to Function2 and Unit in the same pass, and switch any OneArgFunction fields to Function1, so nothing ends up with mixed types. A test should check that invoke returns Unit.INSTANCE and forwards the mask with bit 0 set.